The patrol history screens need tighter test coverage. The existing check on the completed-patrol detail only confirms that one area name appears somewhere. It would still pass if areas were missing, duplicated, or taken from another patrol, or if failed inspection points showed the wrong result. The detail view should list exactly the patrol's own areas and show each point's Qualified or Unqualified result. The Completed tab should list only finished patrols, and opening one should show that patrol's areas. Regressions here would mislead store managers reviewing past inspections.

Right now the detail test launches CruiseCompleteActivity for task 801 and checks that getLiveCheckLogByTaskId was called with liveTaskId 801. It then asserts only that the cruise_shop_list rows contain "Storefront". That is a containment check, so an extra, missing or reordered area goes unnoticed. Nothing looks at cruise_shop_detail_list, where each inspection point and its result are shown. I want the area list compared exactly, as "Storefront", "Sales Floor", "Cashier Area" in order. I also want one point checked as "Result: Qualified" and another as "Result: Unqualified", so a failed point cannot quietly appear as passed.

The Completed tab has no test at all. I plan to tap the third tab of cruise_history_tab_layout. Then I wait until the last getLiveCheckLog request carries status "1" and the adapter holds exactly two rows, so stray unfinished patrols would break the count. Tapping the shop name of the second row should open a detail intent with id "802", for Harbor Mall Store. Launching that detail should show only "Mall Entrance" and "Stockroom". This pins down that the detail loads the selected task's areas and not a cached or first-row patrol. I wait on a non-zero item count rather than a specific name, so the exact-equality assertion afterwards does the real check.

The fake server probably needs fixture data for this. That means a second completed task 802 with its two areas, a status filter on getLiveCheckLog, and a failed point on task 801. Those fixtures still need a look. If the app currently mixes up areas between tasks or misrenders results, the app code needs fixing too.